When several labels are printed from a template at once, only one label actually gets printed. The progress popup then sits forever below the total, and the payment popup never appears, so the cashier is stuck and the print button stays disabled. Every label in the batch should be rendered and printed in turn. When the last one is done, the progress popup should close, the order list should be refreshed and the payment popup should open, the same as what already happens after a single label.

In case 10, the handler shows the progress popup, sets printTotal to the size of printAry, and then loops over every entry. For each entry it calls PrintUtils.parsejson on that label's "contents", turns on JavaScript, loads the ejs index.html page into tplWebView and adds the jsinterface bridge again. The loop runs on the main thread without waiting for anything, so each loadUrl cancels the page load before it. Only the last load probably finishes, so only one label renders and only one code-0 message reaches case 100. printedCount goes up once, never equals printTotal for a batch of more than one, and the completion branch never runs. parsejson probably stores the parsed contents in static state that the page reads. If so, the earlier calls are also overwritten before anything uses them.

The page already reports back through the bridge to case 100 once per rendered label, so that callback is the natural place to move to the next label. I'll keep the batch in a field, printLabels, assigned from printAry in case 10. Case 10 then prepares and loads only the first label, and sets up JavaScript and the bridge a single time. In case 100, after printedCount is incremented, the existing branch that compares it with printTotal still handles completion. I'll add an else branch that parses printLabels.get(printedCount) and reloads the same page. The bridge stays attached to the WebView across reloads, so adding it again is not needed. Because printedCount has just been incremented, it is exactly the index of the next unprinted label, and it is always below printTotal inside that else branch. I considered queueing all the parses up front or using a delay between loads. I'm not doing either, because they would still race the page. Chaining on the callback makes the labels run strictly one after another.

Some edge cases stay as they are. If the page returns a non-zero code or an empty tpl, case 100 shows a toast or returns before counting, so the chain stops there and progress still stalls. I'm keeping this change focused on sequencing. printLabels is overwritten on each new print, and printedCount is probably reset elsewhere before a batch starts, which still needs a look. I'll update the comments on case 10 and case 100 to say that case 100 loads the next label.

A test should print a batch of three labels and check that parsejson and loadUrl run once per label, in order. It should also check that the payment popup opens only after the third success, and that a single-label batch behaves as it did before.